The purchase history adapter is hard to follow because its names say nothing about what they hold. Each history row's two fields carry the row's content id and, for a child row, the parent's content id (or the literal "PARENT_ID_NONE" for a top-level row), yet they are called `included` and `del`. Parameters and locals such as `activity`, `z`, `s`, `view1`, `obj` and `mgonlinecontentslistitem3` are just as opaque. I want every name in the adapter, and every use of the row fields by the purchase history view, to say what it holds, with no change in behaviour.

Today `HistoryItem` has two final strings, `included` and `del`. The class comment already says what they are: the row's own content id, and the parent's content id or the literal "PARENT_ID_NONE". Every reader has to map the names back through that comment. The comparator is the worst case. It works out a group key per row from `del` and `included`, then compares `mgonlinecontentslistitem1`, `mgonlinecontentslistitem2`, `mgonlinecontentslistitem` and `mgonlinecontentslistitem3`. That numbering makes it easy to mix up the group-level and child-level comparisons. Other names are no clearer: the constructor's collection is called `activity`, the dialog callback flag is `z`, and `getView` juggles `view1`, `s` and `v`.

I will rename the two fields to `contentId` and `parentId`. Callers then read `historyItem.contentId`, which matches `MGOnlineContentsListItem.contentId`, the name they are compared against in `addItem` and `removeItem`. The rest gets names for the role each thing plays. The constructor and `buildItems` take `contentsItems`. In the comparator, `item1`/`item2` are the rows, `groupKey1`/`groupKey2` their keys, `groupItem1`/`groupItem2` the looked-up group items, and `contentsItem1`/`contentsItem2` the child items. The dialog flag becomes `confirmed`, and the row in `getView` becomes `rowView`. The container that holds the download button and check icon becomes `buttonAndCheck`, in `getView`, `arrangeViewByMode`, `arrangeNormalView` and `arrangeDeleteView`. The count and the flag also get names: `count` in `getItem` and `removed` in `removeItem`.

I am deliberately not changing structure. The code invites bigger fixes: replacing the "PARENT_ID_NONE" string with a nullable `parentId` or a constant, turning the anonymous raw `Comparator` into a typed one, or rewriting the do/while iterator loops in `findItem`, `addItem` and `removeItem` as plain for-each loops. Each of those could subtly change behaviour. A null parent id, for example, would break every `.equals` call made on it. Mixing them into a rename would also make the change harder to review. The sentinel string stays exactly as it is.

Some collisions need checking. In `getView` a local `item` already holds the `MGOnlineContentsListItem`, so the extracted id becomes a local `contentId`, which reads fine beside `historyItem.contentId`. In `addItem` and `removeItem` the parameter becomes `item`, and `item.contentId` then means the contents item's field, not a row's. That is what the code compares against today. Inside `onResult` a local `items` shadows the adapter's field. I leave that alone rather than widen the change. Javadoc and inline comments that mention `del`, `included` or `s` must be updated too, including the comparator example and `findItem`'s doc.

The fields are package-visible, so `PurchaseHistoryView` reads `included` directly. It does so in the download-state check, the download button click, the two long-press and click handlers, the detail-view builder that sets `mBuildViewInfo.contentId`, and `applyItemState`. All of those switch to `contentId`. I still need to search the project for any other reader of `.included` or `.del` on a `HistoryItem`. A missed one should surface as a compile error rather than a silent behaviour change.

Because nothing should behave differently, tests should pin down the current behaviour. Rows with an unresolvable content id sort last. Within a group, the parent row comes before its children. Two children sort by `sortByLatestDateThenName`. `findItem` returns the first matching row, parent or child, or null. `addItem` returns false for an id already present and true, followed by a re-sort, otherwise. `removeItem` removes both the item's own row and every row whose parent id is that item, and reports whether anything went. `getItem` returns null for out-of-range positions.